Notification rows in the list show stale content after scrolling. When a recycled row is reused for a notification with an unrecognized level, or one with no event details, it still shows the previous item's level indicator, event status, action buttons, ended banner, cancel reason, date and location. Each row should show only its own notification's data.

The bind logic in NotificationViewHolder only ever sets views for the cases it knows about. The `when` on the level shows one of sLevel1–sLevel4 and hides the others, but an unmatched level has no branch, so whatever was visible from the previous bind stays. The event block works the same way. It only runs when event data is present. When it is absent, merge_event_status, confirm_cancel_action, v_notification_event_ended, cancelled_view, tvCancelReason, eventDateText and locationText keep the earlier item's content. It also never shows statusView again itself, so if it was hidden before, it may stay hidden.

I'll add an `else` branch that hides all four level views. I'll attach a `?: run` to the event block that hides the status, action, ended, cancelled and reason views and sets date and location to null. Inside the present-data path, I'll show statusView up front. I'm resetting each view in its own branch, not hiding everything at the start of bind, because that keeps the current show/hide flow and avoids flicker. A test should bind a full event item, then rebind the same holder with no event and an unknown level, and assert that everything is hidden and empty.